The benefits dialog fragment no longer fits the code around it. It positions the footnotes by calling `ConstraintSet` members with unclear single-letter names and writing raw layout fields directly. It also asks the app component for the tracker under an old accessor name. The fragment should build against the current APIs and still place the footnotes below the benefits content, offset by the welcome container's top.

Right now, after layout, the fragment takes `welcomeContainer.top` as a margin. It fills a `ConstraintSet` from `benefitsContent` through a method called `e` and reads a map called `f`. If that map has no entry for the footnotes id, it adds an empty `ConstraintSet.Constraint`. It then writes fields on `constraint.e`: `m` gets the benefits content id, `n`, `q`, `r` and `s` get -1, and `I` gets the margin. Finally it calls `b(benefitsContent)`. What those names mean is unclear. I read `m` as the top-to-bottom anchor and the -1 fields as the other vertical anchors being cleared, but that is inference. This depends on internals, so I will use the public API instead: `clone`, then `connect(footnotesId, TOP, benefitsContentId, BOTTOM, marginTopWelcome)`, then `applyTo`. `connect` probably creates the constraint entry itself when there is none, so the explicit `containsKey` branch is not needed. I keep the comment about that case. A library `connect` from top to bottom should also reset the conflicting top anchors, as the old field writes appear to. I still need to check that nothing relied on the exact fields the old code cleared.

The presenter now receives `trackerProvider` instead of `trackerSource`. The component must expose that accessor, and I need to check that. Other call sites, such as the legal permissions dialog, still use `trackerSource`, so both names probably need to exist for now. I also add a small private `binding()` accessor.

A test should check, after layout, that the footnotes' top is tied to the bottom of `benefitsContent` with a margin equal to `welcomeContainer.top`. It should also cover a set that starts with no entry for the footnotes.